The win-check methods in this class take a second int parameter called `boardSize`. That name is wrong. The value is never used as a dimension. It is only compared against cell values to decide whether a cell belongs to someone, and the loop ranges come from local sizes. Anyone reading or calling these methods would reasonably pass the board's length and get meaningless results. The parameter should be named for what it is, the player value being looked for, along with the doc comment that describes it. The same naming should apply to the matching methods elsewhere in the project. Behaviour must not change.

Each `*CheckWin` method here, such as `accountHandlerCheckWin`, `daoInitializerCheckWin`, `implementationHandlerCheckWin`, `managerResetterCheckWin`, `scannerDatabaseCheckWin` and `workerCommandObjectCheckWin`, has the same shape. It loops `i` and `j` from zero up to a local `size`. It checks `board[i][j] == boardSize`, then a guard `j + offset1 < size`, then two more cells at `j + offset2` and `j + offset3` against the same value. If all of that holds it sets `result`. The second parameter appears only on the right-hand side of those equality comparisons. It never bounds a loop and never indexes the array. The doc comment on `accountHandlerCheckWin` already says so: the value is only compared with cell values, and the reach of the loops comes from the local size.

So the problem is the name, not the logic. `boardSize` invites a caller to pass `board.length`, which would then be matched against cell contents. That is almost certainly not what anyone means. What the methods actually ask is whether a given player's marker appears in this pattern. Renaming the parameter to `player` makes the signature say that, and it matches how the value is used in every comparison.

I considered a larger alternative: wiring the parameter into the loops as a real size, since the name suggests that was once the intent. I'm rejecting it. It would change what every method computes. It would also conflict with the existing comments, which describe the loop reach as coming from the local `size` and reason about specific offsets against it. The task is to make the name honest without touching behaviour. So the rename is the whole change, plus updating the doc comment that names the parameter.

Java binds arguments by position, so callers are unaffected by a parameter rename. Nothing outside the method signatures, the method bodies and the one doc comment needs editing in this class. Within each method I have to replace every occurrence in the condition, three per method, so no stale `boardSize` reference is left. A leftover would fail to compile anyway, which is a useful check. The loop-bound comments stay as they are, since they talk about offsets and `size`, not the parameter. Some of those comments describe matches reading columns well beyond `size`. That read pattern is a separate concern that still deserves its own look, and I'm not altering it here.

The same misleading name exists in other classes. `FinalStrategyService.persistenceobjectpatternVvCheckWin`, for one, compares `grid` cells against `boardSize` in the same way, so it gets the same rename for consistency. There are probably more such methods across the project, and I should search for the `CheckWin(int[][] ..., int boardSize)` pattern to catch them all rather than fix only this file.

For tests, what matters is that results are identical before and after. A good pin is a method whose guard the comments say can never pass. `accountHandlerCheckWin` is one: `j + 931` is never below 215. It should return false even when every cell of a 215-by-215 board equals the player value. Another pin is a method like `scannerDatabaseCheckWin`, where the guard can hold. A board with the player value at column `j` and at the two offset columns should return true, and the same board checked for a different player value should return false. That shows the argument is treated as a cell value, not a size.